In the organisation list, scrolling past the first page breaks things. Tapping an item after loading more pages opens the wrong organisation, or the tap fails. A later page that comes back empty also replaces the loaded list with the "no data" view. Taps should open the row the user sees, and an empty later page should keep the rows already on screen.

Today onSuccess does orgList = data.getData(), so orgList only ever holds the last page received. The adapter keeps appending when isClear is false, so its rows and orgList drift apart. Click handling indexes orgList by adapter position, which probably gives the wrong entry or an out-of-range index once a second page is loaded. The fix is to make orgList follow the adapter: clear it when isClear is true, then addAll the new page. The same thing is being done in CourseAppointActivity. I keep one list that grows, rather than replacing it and adding an offset to the position, because an offset breaks whenever a page is short.

The empty check then has to look at data.getData().size(), not at orgList, because the accumulated list is no longer empty on later pages. Today an empty response always calls setNoShown(true). Passing isClear instead means only an empty first page shows the no-data view. I still need to check that setNoShown(false) leaves the container visible. Both completion calls still run on every success. A test should cover two things. First, after loading page two, a tap at a position in page two should give the matching entity. Second, an empty page two should keep the list visible, while an empty refresh should show the no-data view.